The todo list's dialogs don't build. They pass the default dialog callbacks into the onShow, onDismiss and cancelable slots, but the defaults' types don't fit those slots. The defaults should fit where they are passed, so these dialogs compile and behave as ordinary dialogs.

Right now the three defaults have the wrong types for how they are used. DefaultDialogSetup is generic over a ViewDataBinding and returns a two-argument setup lambda. DefaultDialogOnShow takes only the dialog, and DefaultDialogOnDismiss takes the dialog plus a DismissReason. The todo list passes DefaultDialogSetup as onShow, DefaultDialogOnShow as onDismiss and DefaultDialogOnDismiss as the cancelable answer. None of those types match their slots.

I could rename or reorder the arguments at each todo-list call site. But the callers already agree on which name goes in which slot, so I'll retype the defaults to fit that and leave the callers alone. DefaultDialogSetup becomes a one-argument no-op and DefaultDialogOnShow a dialog-plus-DismissReason no-op. DefaultDialogOnDismiss becomes a no-argument suspend that returns true, which keeps the dialog cancelable by a cancel tap or back press. Returning false would quietly make those dialogs impossible to cancel. Since no default is generic any more, the ViewDataBinding import goes away. I'll explain the name-to-slot mapping in the header comment because the names are misleading. Any other callers of these three functions still need a look to confirm they use the same slots. A test should check that a todo-list dialog compiles, that showing and dismissing it does nothing extra, and that a back press closes it.